The article list item binding sets the article title through AppOpsManagerCompat.setText, a class that has nothing to do with text views. The title text on article list items should be set through the proper data binding text adapter, so the code compiles and makes sense.

In the binding's executeBindings, when the article-related dirty bits (mask 0xc) are set, the title goes to mboundView1 by calling AppOpsManagerCompat.setText. That class handles app-op permission checks, not TextView text, so the call is wrong. It probably only appears because a lookup matched the method name. The fix is to call the data binding adapter that does this job, TextViewBindingAdapter.setText, and to replace the AppOpsManagerCompat import with it. The surrounding comment says a null article gives a null title, so the adapter must accept a null value. A sibling Kotlin binding has the same kind of problem, with `string.setPicassoResource` and `string.bindTextNode` called through an R class, and it is being moved to the real helper functions.

I leave the dirty-flag checks alone, including the 0x9 manifest branch. A test should bind an article and check that the title appears in mboundView1. It should then bind null and check that the text view is cleared without a crash.